The game renderer still talks to the old game callback and its host activity. It also uses outdated names from the shared GL utilities, sprite type and colour palette. The board controller, highlight task and render task have already moved to the board-controller / game-controller split and the new palette. That leaves the renderer out of step: it no longer fits the object the board controller passes in, and it does not build against the shared helpers. The renderer should hook into the board controller and its game like the other classes do, with the same tints, so the board, pieces and undo button behave as before.

Right now `MorrisRenderer` keeps a `GameCallback` in its `callback` field. When a move or fade-in animation ends it calls `onAnimationEnd`. When a mill highlight finishes, or there is no mill to show, it calls `onTurnEnd`. When a piece finishes fading out it reaches through `callback.host` to a `GameActivity`, checks `finished`, and posts a `NotifyTask` to the host's handler. At the end of setup it posts a `RefreshTask`. The board controller, though, already constructs the renderer with itself as the callback and passes `game.playerNames` for the image names. It also calls `r.callback.onMoveFinished()` directly. So the renderer's declared types and calls are the only part still tied to the old API.

The fix is to type `callback` as `BoardController`, both on the field and in the constructor. The animation-end calls become `onMoveFinished`, which already exists there. It pops `game.pathSegments` and sets the undo button tint. The turn-end calls become `requestRefresh`. I still need to check that `requestRefresh` exists on `BoardController` with the same meaning the old `onTurnEnd` had. The host lookups go through `callback.game`, which is now a `GameController`. On that type the guard is `busy` rather than `finished`, and the posted tasks are `FinishCheckTask` and `ContinueGameTask(host, false)`. I want the same behaviour as before: the check after a fade-out still goes through the handler and not the render thread, and it is still skipped while the guard is set. I should confirm that `busy` really covers the case the old `finished` flag covered. Otherwise a fade-out during a finished game could post a second check.

I also considered keeping a thin adapter that implements the old callback on top of `BoardController`. That would leave the renderer untouched. I'd rather not: every other consumer already talks to `BoardController` directly, and an adapter would keep a second vocabulary alive for one class.

Several shared names move with it. `Sprite.textureSlot` becomes `textureId`, at every loader and in `drawSprite`. The stored value is still the index returned by `findFreeTextureSlot` and used to index `textures`, so nothing changes there except the name. `GlUtil.textBitmap`, `bindTextureAttributes` and `buildProgram` become `createTextBitmap`, `bindVertexAttributes` and `createProgram`, with the same arguments. In the palette, `TINT` becomes `WHITE` and `BUTTON_TINT` becomes `DIM`. That lines the undo button's starting tint up with the `DIM` / `WHITE` switching the board controller and `HighlightTask` already do. I should check that `WHITE` and `DIM` carry the intended RGBA values. If they differ from the old constants, the board, labels and mill highlight would probably render differently.

One edge case is piece colours. Each piece must keep its own copy of the four components, not a reference to the shared array. Fades and pulses write `color[3]`, and a shared reference would make the board and labels fade along with the piece. The comment next to that copy needs to name the new constant. The board controller also sets `renderer.undoButton` and `renderer.showCursor`, so I need to make sure those fields exist on the renderer under those names.

Tests should pin down the following:
- A move animation reaching its target calls `onMoveFinished` exactly once.
- Finishing the mill highlight, or having no mill, calls `requestRefresh`.
- A completed fade-out posts the finish check only when the game is not busy.
- Changing one piece's alpha leaves the shared palette array and the other pieces untouched.

After that, a build of the whole module should confirm no old names remain.